The colour-picker dialog class in com.welsavex.base is named gC. The name is unclear and says nothing about what the class is, yet activities and tests keep constructing it and casting to it. It should be renamed to a descriptive name so that the places opening the picker read clearly. Behaviour must not change.

The class is an AlertDialog that holds an HsvPicker in colorPicker, a hex EditText in valueInput and a valueInputEnabled flag. It is created in HomeActivity.showColorPickerDialog and in BgColorPrefsActivity. The tests fetch it from ShadowDialog.getLatestDialog() and cast it to gC, so every one of these places carries the unclear name. This is a pure rename. The class declaration, the constructor, the imports and the casts all move to ColorPickerDialog. The public fields and their behaviour stay exactly as they are, so the tests keep reaching into colorPicker, valueInput and the dialog buttons without change. I'm not adding a deprecated gC alias, because the callers I know of are inside this project and a leftover alias would keep the old name alive.

In this test class, the import and the two casts around the stroke-colour picker need the new name. BackgroundTabTest needs the same. The existing assertions already cover the important points: Cancel keeps the original colour, and OK applies "00FF00". After the rename, a project-wide search for gC should find nothing left, and the build and the existing tests should pass unchanged.